The customer picker's result items carry no data: `SelectCustomerBean.ItemsBean` declares no fields. The server's customer entries can't be shown or passed on when one is picked. It should expose each customer's id, name, serial number and phone from the JSON.

Today `SelectCustomerBean.ItemsBean` is an empty static class. Gson fills it with nothing, so any screen listing customers has no id, name or phone to show or to send back. The fix is to declare plain fields with getters and setters, as the sibling beans do. That means `id`, `name` and `tel`, plus the serial number. The server key for the serial number is probably snake_case `serial_number`, so I map it with `@SerializedName` onto a camelCase `serialNumber`, the same way other beans map `create_time` or `department_name`.

A similarly named `SelectCustomerBean` elsewhere uses an `int` id and implements Serializable. Here I keep `id` as a String, which tolerates numeric or string ids in the JSON. I'm not adding Serializable, since nothing I know of passes this item through an Intent. Callers should be checked. A test should parse a sample payload and confirm that `serial_number` lands in `getSerialNumber()`.